When the flow diagram's `line` prop carries a colour string the parser doesn't understand, such as "rgba(0,0,0,1)", the line's colour should not change. A value that can't be read should not break the update or recolour the line unexpectedly.

The view manager takes the `line` map (`color`, `strokeWidth`, `connectType`) and turns the colour string into a paint colour. It probably uses a parser that only knows hex and named colours. For something like "rgba(0,0,0,1)", that parser either throws, which would abort the whole prop update, or returns some default that repaints the line. Neither is what a JS caller expects. I want the colour conversion to report failure, and the manager then keeps the line's current colour. I don't want to force a black or transparent fallback, because that would silently change what's on screen. The other fields in the same map should probably still be applied. Null or empty colour strings likely need the same treatment, and that is worth checking.

The test goes into the existing update test in `FlowDiagramViewManagerTest`. At that point the line has already been drawn in `LINE`. It sends a `line` map with the rgba string, a stroke width of 2.0 and "outer" as the connect type. It then draws the view and checks that the pixel at the line's midpoint is still `LINE`. That pins down that an unknown colour leaves the rendered line colour as it was.